The Robolectric editor tests for a shop's resources are flaky and repetitive. FoodEditorsTest, ArtEditorsTest and SpecialtyAndTransportTest each carry their own copies of the same store-row and screen-opening helpers, and a new shop-settings test would need them as well. Requests a test leaves in flight can deliver their answers into the next test's set-up. The food editor's picture step also waits on the wrong signal. The tests should share one set of helpers and not leak work from one test into the next.

Right now each editor test class defines a private `row(table, String... kv)` that fills a `HashMap` and inserts it through `backend().store`, plus a private `open(cls, intent)` that builds, sets up and returns the activity through Robolectric. The copies are identical, and the upcoming shop settings test wants the same two helpers. I'll move them into `BackendTestSupport` as protected statics. I'll widen `row` to take `Object...` so non-string values can go in, and use a `LinkedHashMap` so the inserted columns keep their order. Then the subclasses drop their copies and their now-unused `HashMap`, `Robolectric` and `RuntimeEnvironment` imports.

The cross-test leak comes from requests running on Rx io threads. Their callbacks post to the shared main looper, and if a test ends while one is in flight, the answer runs during the next test's set-up, before that test's application exists. In the base class I'll add an `@After` that reads the static `okHttpClient` from `HttpApiFactory` by reflection and waits until its dispatcher reports no running calls. It then sleeps briefly, so a response that has just finished gets posted, and idles the main looper. Waiting on the dispatcher is more general than having every test wait for its own responses.

In the food editor test, after picking the picture, the code waits until `backend().last("file/upload")` is set and then idles the looper. But the upload having been recorded on the backend does not mean the activity has handled the reply. Waiting for `a.cover != null` pins the state the next steps actually depend on. A test should check that the cover is set before `tv_select` is clicked, and that the test classes still pass when run one after another.